The data classes (MyMount and its siblings such as MyCharacter, MyClothe, MyLuck) write their getters as one-liners, which breaks the project's usual brace and blank-line layout. The goal is consistent, readable formatting across these files with no change in behaviour.

MyMount keeps its configuration in private fields: levelMax, buyCostType, buyCost, lvSkill0, ability and abilityMax. Each is exposed through a getter written on one line, with its body inside the braces. Nothing about what the getters return is wrong. The problem is layout only: these one-liners stand out against the multi-line style of the rest of the code and make diffs noisier whenever a getter later gains logic.

I'll expand each getter to the standard form: the opening brace on the signature line, the return statement on its own indented line, the closing brace on its own line, and one blank line between methods. Names, return types, visibility and order stay the same, and so does the field comment. That keeps any reflection-based loading of these fields unaffected. I considered leaving single-line accessors as an accepted exception, but consistency across MyCharacter, MyClothe, MyLuck, MyData's nested classes and the task dialog matters more. No behaviour changes, so there is no new test to write beyond checking that the project still compiles.